Several activities name their Handler fields with numbered placeholders such as handler9, handler3, handler2 and handler4. These names say nothing about what each handler drives, which makes the timer and messaging code hard to follow. Each handler should have a name that describes its job.

In UserRegActivity, the field handler9 runs the 30-second resend-code countdown. The activity posts countdownRunnable to it once the phone number passes validation. UserRegCountdownTask then reschedules itself on the same field every 998 ms, and removes itself from it once the count resets. A numbered name hides all of that. I'm renaming the field to countdownHandler and updating every use at once, in this activity and in UserRegCountdownTask. The task reaches the field directly, so it won't compile if I miss one. This is a rename only, so the timing, the posting order and the button state stay exactly as they are.

For consistency I'm also using countdownHandler for the exam timer handlers in ExamShowActivity, ExamGateWebActivity and ExamShowWebActivity. ExamGateActivity already has a field called countdownHandler, but it handles layout messages, not a countdown. I'm renaming that one to layoutHandler so the name isn't misleading. Other numbered handlers get names based on their role, such as refreshHandler, progressHandler and detailHandler. A build and a quick check that the registration countdown still ticks and re-enables the button should be enough to confirm nothing changed.